The settings row that shows a language's endonym and summary next to a chevron does not line up with the real type of TextDefaults.caption. The row should build and keep the chevron's size tied to the caption text's font size, as it is now.

Right now the row builds a subtitle: the endonym and summary joined by " · ", or only the summary when the endonym is empty. It draws that subtitle with CarouselContent.text in the caption style and secondaryLabel colour. It then draws a "chevron.right" symbol with CarouselContent.symbolIcon in tertiaryLabel, sized from caption.span.fontSize. The local is declared as TextStyleSpec. That type, and its span.fontSize path, probably do not match what TextDefaults.caption actually is. The value it returns looks like h4.o0_2, and its font size is reached through the fields a and then b. Those names are unclear, but the font size seems to live there.

I want the smallest fix, which is to declare the local with the real type and read the size through the real fields. I would rather not add a cast or a conversion into a new style object, because that could change which style text() gets. The text() call and the subtitle logic keep the same arguments. I still need to check that a.b really is the font size, so the chevron doesn't quietly change size. A test should check that the chevron's size equals the caption font size, and that the subtitle is correct both with and without an endonym.